Comparators in the location profile code sort spatial reference items through a helper on `AuthSettings`, which is an authentication settings class and has nothing to do with comparison. The comparison should rely on the standard null-tolerant value comparison instead. Sort behavior must not change, nulls included.

`SpatialReferenceItemComparator.compare` casts both arguments to `SpatialReferenceItem` and passes their `wkid` values to `AuthSettings.compareValues`. The comment says this sorts nulls rather than throwing. The ordering is fine, but it depends on a class whose name says it is about authentication. Anyone reading the comparator has to look into `AuthSettings` to learn what it does. Other comparators, such as `LabelComparator` and `LevelOfDetailComparator`, are moving to `kotlin.comparisons.ComparisonsKt.compareValues`. `LevelOfDetailComparator` currently goes through a separate `Comparisons` helper, so at least two wrappers exist for the same job.

I will call `ComparisonsKt.compareValues` directly, using its fully qualified name, and drop the `auth.AuthSettings` import. The Kotlin function is probably what the helper forwards to, but I still need to confirm that `AuthSettings.compareValues` orders nulls the same way, with null first. A test should sort items with null and non-null `wkid` values and check the order. Other `AuthSettings` call sites, such as `map`, `isActive` and `nullable`, need the same review.